In the coordinate entry dialog of POIListActivity, the local helper that refreshes the latitude/longitude fields has a meaningless, placeholder-style name for both its class and its method. Anyone reading the dialog code has to dig into the body to learn what it does. The helper should have names that describe its purpose, with no change to how the dialog behaves.

Inside the dialog setup there is a local class, DoItInterface, with one method, doit(). Its body builds DecimalFormat instances and refreshes the lat/lon text fields from coos. One instance, held as updateLatLon, is called in two places. One call is in the OSGB handling, after coos[1] takes the converted OSGB value. The other is the first fill, where the comment says the lat/lon watcher fires on each setText. The variable name already says what the object is for, but the class name suggests an interface, which it is not, and doit() says nothing. I will rename the class to LatLonUpdater and the method to update(), and keep the variable name.

Both names are local to this method, so only these spots change: the class declaration, the method declaration, the instantiation, and the two call sites. No other code can refer to them. I considered turning this into a Runnable or a lambda, but a named local class keeps the code as it is and is easier to read. A test only needs to confirm that the dialog behaves the same: the fields are filled in and OSGB edits still update lat/lon.